The all-activities list has several related faults. After the user picks a region, a later location fix overwrites the chosen province, city and district and the location label. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh empties the lists without redrawing them. Tapping an item in the second or third ad strip opens the first strip's ad. Location updates can also keep arriving after the view is destroyed. Each of these should be fixed so the list stays correct and consistent.

In the location callback, `localUtils.stopLocation()` runs first, and then `District_name`, `Province_name` and `City_name` are always taken from the fix and `District_name` is written into `tvLocal`. The refresh handler treats `isfrist` as a mode switch. When it equals "1" it calls `loadnext("", "", "", lat, lng)`, and otherwise it passes the stored region. So "1" probably means the list follows the device location, and any other value means the user has chosen a region. An unconditional overwrite throws away that choice whenever a fix arrives. I will guard the assignments and the label update with the same `isfrist.equals("1")` check. The log lines stay outside the guard, since they only report the current values.

For paging, the field comment says load-more increments `page` before the request and the success handler then replaces it with the server's page. If the request fails, nothing restores the value, and the next load-more asks for one page further. The shortest fix is to decrement `page` straight after the `loadnext` call. It has to come after the branch that chooses between the empty-region and stored-region calls, so it covers both. This relies on `loadnext` reading `page` synchronously while it builds the request. That still needs a check, because if it reads the field later in a callback, the decrement would send the wrong page. On success the server's value still wins, so the extra decrement is harmless. I am choosing this over touching every failure path, and I will update the field comment to describe the new behaviour.

On refresh, the four adapters' backing lists are cleared through `getData().clear()` with no notification. RecyclerView keeps showing stale rows, and it can be inconsistent with its adapter until the new data lands. Calling `notifyDataSetChanged()` after each clear fixes that. The f2 and f3 click listeners both index into `bean.getAd1()`. The right sources are `getAd_near_center()` for f2 and `getAd_near_today_right()` for f3. This assumes those are the lists each adapter was filled from, which I should confirm where the data is set. With the wrong list, a tap either opens the wrong ad or goes past the end of `getAd1()` when it is shorter.

In `onDestroyView`, `unbinder.unbind()` clears the bound views, but a location fix that is still pending would then call `tvLocal.setText` on a null field. Calling `stopLocation()` before unbinding, guarded by a null check on `localUtils`, prevents that. A callback already queued could still slip through, so that case may need a check as well.

Tests should pin down several things. A fix arriving when `isfrist` is not "1" must leave the names and label unchanged. A failed load-more followed by a retry must request the same page. A refresh must empty every list on screen immediately. Tapping position n in f2 or f3 must jump using that strip's own ad at index n. Destroying the view while a location request is still running must not crash.